The owner calendar no longer compiles against the current generated GraphQL types for the vehicle availability query: the rental variant of an unavailability now has a different generated name. The day view must still show rental days with the booking background and other blocks as unavailable.

Right now UnavailabilityDayView imports GetSpecificVehicleAvailabilityQuery.AsRentalUnavailability and picks calendar_day_booking_background when an entry is that type, falling back to calendar_day_unavailable_background otherwise. The generated query class now names that variant AsUnavailabilityRental, so the import and the type check no longer resolve. The fix is to point at the generated name rather than alias or wrap it. That keeps the `is` check intact, so rental entries keep the booking drawable and everything else, including user-defined blocks, keeps the unavailable one.

The same rename has to reach every user of the type: the month views' filterIsInstance checks, the rental click cast in MyCarCalendarDayFragment, and the bookings filter in MyCarAvailabilityViewModel. Alongside this, the repository interface moves from the unclear o_2 wrapper to Apollo's Response, the view model reads repeatWeekly(), and its click listener takes Any?. A test should pin that a rental entry gets the booking background and a user-defined one does not.